The generated members injectors for our fragments, AutoRecognitionFragment among them, are typed against two unclear names, `Va.a_2` for the injector interface and `Ya.f` for every provider field and parameter. Anyone reading or wiring these classes can't tell what contract they fulfil or what kind of source they take, and they don't line up with the standard Dagger types the rest of the DI setup expects. I'd like each injector to be declared as a proper Dagger members injector fed by Dagger factories, with unchanged behaviour, so the graph reads and type-checks like ordinary Dagger code.

Right now `AutoRecognitionFragment_MembersInjector` implements `a_2<AutoRecognitionFragment>`, imported from `Va`, and holds five `f<...>` fields from `Ya`: the `ViewModelFactory`, `AnalyticsSender`, `ResourceProvider`, `LocalizationResolver` and `AutoRecognitionRouter` sources. The private constructor stores them with no null check. `injectMembers` pulls each value with `get()` and hands it to the static inject methods, ending with `injectRouter`. The static `create` is the only way to obtain an instance, and it returns the same unclear interface type. What the class does is ordinary Dagger member injection. Only the declared types hide that, because neither name says what it is.

The fix is to type the class against `dagger.MembersInjector` and `dagger.internal.Factory`. I'll change the two imports, the `implements` clause, all five field types, the constructor parameters, and the return and parameter types of `create`. I'll keep the bodies as they are. The constructor assignments, the `injectMembers` sequence and the static inject helpers all stay. I could use `javax.inject.Provider` for the fields instead. It is looser and would also fit the `get()` calls. But the sibling injectors I'm converting at the same time all move to `Factory`, and I want them to agree. A mix of provider flavours across fragments would make the component wiring harder to follow. Leaving the two names in place with a comment would fix nothing for callers.

This can't be done one file at a time. `RoomSetupFragment_MembersInjector`, `OnBoardingFragment_MembersInjector` and `ChangePhraseFragment_MembersInjector` have the same shape and need the same retyping. `ChangePhraseFragment_MembersInjector` names `Va.a_2` fully qualified instead of importing it, so it needs an import for `MembersInjector`, not just a swapped one. Other injectors of this kind probably exist too. Whatever calls `create` must now pass `Factory` instances and accept a `MembersInjector`. That most likely means the generated component, and it still needs a look to confirm that the objects it passes really are `Factory` implementations. I also need to check that the `BaseFragment_MembersInjector` helpers these classes use still take plain values, so the `get()` results flow through without changes.

A test should build the injector through `create` with five stub factories and check that the result is a `MembersInjector<AutoRecognitionFragment>`. It should then call `injectMembers` on a fragment and assert that each field, the router included, holds the object its factory returned. It should also pin down that `get()` is called once per field on each injection. That way the retyping provably leaves the injection order and values as they were.